Jokes stored with a large id are read back wrong. Any joke whose id is above 2147483647, for example 3000000000, comes back with id 0 after its XML data is parsed, even though the id field holds a long. In some parser setups the attributes are not recognised at all, so id, status, joke text, source, related words, URL, timestamp and the remaining fields stay at their defaults. Parsing should recover every attribute reliably and keep the full long range of ids.

In the SAX handler inside JokeData, the attribute loop calls Integer.parseInt on the "id" value, even though the field and the value are meant to be long. Any value past the int range throws. The catch block swallows the exception and sets id to 0, so a joke with id 3000000000 silently becomes joke 0. The fix is to parse with Long.parseLong. I keep the existing catch-and-default-to-0 behaviour for values that really are malformed, and I update the stale comment to match.

The other problem is the attribute matching. Every branch compares atts.getLocalName(i) against "id", "status", "js", "joke", "rw", "ou", "ts" and "n". With a SAX parser that is not namespace-aware, the local name is usually an empty string, so none of the branches match and every field keeps its default. getQName returns the attribute name as written, and since these attributes have no prefix, matching on it works whether or not the parser factory has namespaces switched on. I change every branch the same way so none is left out. I don't need to change the factory configuration.

A test should parse an element with id="3000000000" and check that the id comes back as 3000000000L. A second case should pass a non-numeric id and check that it still falls back to 0. I would also run the parse through a factory that is not namespace-aware and check that status, js, joke, rw, ou, ts and n all fill in correctly.